On the subscribe screen, the loading spinner can stay up forever. When the logged-in user's info is missing, or when the shop-info and time-list requests return, nothing hides it. Also, when a location attempt fails and a retry starts, the code goes on past the retry anyway. The spinner should clear once a load finishes or is abandoned, and a retry should start cleanly.

The time-list loader calls mActivity.showLoadProgressbar() before it checks the user. If UserInfoDao returns null, or a model with a null id, it just returns, so the spinner stays up. The shop-info and time-list onResponse callbacks have the same problem. Each starts with a chain of early returns for a null body or a null code, and none of these paths hides the bar. I want to call mActivity.missLoadProgressbar() as the first thing in each onResponse, before any of those returns, instead of adding a call to every exit branch. I also want one in the missing-user branch. I still need to check whether the shop-info flow shows the bar itself or relies on some earlier call. Either way, hiding it on response does no harm. onFailure probably needs the same treatment, and I should look at that too.

In the location callback, the failure branch bumps mGetLocationCount and calls location() again, but then falls through into the runOnUiThread block that follows. A return right after the retry stops that. A test should check that the spinner hides after each kind of response, including a null body, and after a missing user. It should also check that a failed location run does not reach the UI update.